The request callback and the rest of the request layer are written against JSON and networking types with unclear single-letter names, such as `e`, `o` and `n`, and methods that are all called `a`. That makes the code hard to read and maintain. The layer should use the readable JSON and network-callback API, and response handling should behave exactly as it does now.

`RequestListener` implements `n<String>` and overrides two methods both named `a`. The one taking an `o` forwards the failure to `request.onFailure`. The one taking a String and an `o` gives the request a fresh `ResponseInfo`, casts the result of `parseResponse` to `e`, and passes it to `onResponse`. It catches `d_2` and prints the stack trace. Only the types and method names are hard to follow; the logic itself is fine. I switch to `ResponseCallback`, `NetworkResponse`, `JSONObject` and `JSONException` and name the overrides `onSuccess` and `onFailure`.

I cannot rename this class on its own. `ApiRequest` creates the listener in a field initializer and declares the abstract `onFailure` and `onResponse` with these same types. `ChapterListRequest` and `BlockRequest` override those methods, so all of them have to move together. Other subclasses probably need a look as well.

The behaviour has to stay the same. The `ResponseInfo` stays fresh on each call. `parseResponse` can still return null when there is no status object. Casting null is harmless, and the subclasses check that `root` is not null. Malformed JSON is not caught inside `parseResponse`, so catching `JSONException` here has to keep that exception from escaping the callback. A test should pin down three things: valid JSON reaches `onResponse`, malformed JSON does not throw, and failures reach `onFailure`.